RmiInfo's equals throws when handed null or an object of another type, instead of simply returning false. It also breaks the equals/hashCode contract, so equal RmiInfo values misbehave in hash-based collections. Equality should follow the standard Java contract.

Right now equals casts its argument straight to RmiInfo and dereferences it. A null argument gives a NullPointerException on other.getHost(), and any other type gives a ClassCastException. The comment even records that assumption. Equality is based on m_host and m_port. Since hashCode isn't overridden, two equal instances probably hash differently, and HashSet or HashMap lookups will miss. I'll add an instanceof guard at the top, which covers null too, and update the comment to match. I'll keep the existing host/port comparison rather than rewrite it.

For hashCode I'll combine m_host and m_port the usual way, with 31 times the host hash plus the port. I'll guard a null m_host with 0, so hashCode itself never throws even though equals still expects a non-null host. Tests should check that equals(null) and equals("x") return false, and that two instances with the same host and port are equal and have the same hashCode.